A user who signs in but belongs to no company lands on an empty main screen. They get no guidance and have no way forward. Such a user should be taken straight to the screen that sends them to register a company on the web (A9).

MainActivity already has the signed-in user's accounts after its startup logic, which includes starting or stopping ForegroundLocationService. Nothing happens when that list is empty, so a company-less user sees the default screen. The request screen that opens the web registration exists, but the only way to reach it is to place it by hand, as the current test does. The simplest fix is to check `accounts.isEmpty()` at the end of that setup and call the existing `open` helper with the request fragment. That way the navigation stays on the activity's usual path and is not forced in elsewhere. I'll probably need to confirm that `open` is safe to call at that point in the lifecycle, and that a user with accounts is left untouched.

The test for A9 has to change too. It should sign in a user who has no company through the mobile login and build the LoginUser from that response. It should then assert that the fragment in frameLayout is RequestFragment without any manual transaction. Finally, it should check the "Welcome Ravi" header and that tapping continue launches the browser.